When a friend praises or comments on one of my photos in a shared album, the social feed never shows it. After my next sync, opening the feed from the notice only shows the "no comment" placeholder. The friend's activity is on the cloud and is pulled down with the album, but the app does not treat it as news for me. What I want is for a friend's praise and comment on my own photo to appear as entries in that feed after a sync, one per item. Otherwise the feed is empty exactly when people engage with what I shared.

`ShareAlbumServiceImpl.fetchPhotos` walks the albums one at a time. For each cloud media it builds a `SharePraise` per praiser and a `ShareComment` per comment, setting the album id, operator and time. The cloud's praises and comments then replace the local ones. Nothing in that loop sets the dynamic-message flag. So after a sync every praise and comment is stored as a plain record, even one a friend left on my own photo. The test helper `praise(long time, boolean dynamic)` suggests the feed reads that flag. If so, a sync both fails to create feed entries and probably wipes any that existed, since the cloud's records replace the local ones.

I could make the feed's query work the flag out on the fly by joining to the photo's owner. That would change how the feed and other readers of the flag behave, though, and the flag already exists for this purpose. Because the records are rebuilt from the cloud on every sync, the fetch is where the flag has to be decided. I'll take `currentOperId()` once per album callback. A praise or comment is dynamic when the media's `getPhoto_owner()` equals me and its operator does not. That rule keeps my own praise on my own photo out of the feed, and keeps friends' activity on other people's photos out too. The javadoc should say this, so it's clear which cloud records count as the feed's.

Edge cases: `getPhoto_owner()` is compared with `equals`, so a media with no owner would throw. Whether the cloud ever sends one without an owner still needs a look. Replies in a comment thread are flagged by the same rule, which seems right for the owner. Any read or seen state on feed items would be rebuilt each sync. Whether the feed relies on one still needs checking.

The test should run end to end through the real services. The owner logs in, creates an album, uploads a cloud photo and takes a watchword. A second user logs in, joins by the watchword, fetches albums, and praises and comments on the photo. The owner logs back in and fetches albums. I then check that an intent for `SocialContactDynamicActivity` resolves, so the activity is declared and the notice can open it. Then I open it and wait for `lv_dynamic` to hold exactly two items. I assert that `tv_no_comment` is `GONE` and that both rows render without failing. That pins down both the flagging rule and that the feed shows what the flag marks.